The GraphCanvasQ plot misbehaves in three ways. After the canvas is resized, it keeps drawing into an offscreen image of the old size. The zero line and axis labels can reflect the previous data set rather than the one being plotted. A flat curve at a negative value gets a backwards or zero y range; a curve at -1 gets a zero span. The plot should follow the canvas size and label the current data, and a flat negative curve should get a sensible range. It should also honour the reference-point option, as the sibling canvases do.

Right now paint builds the offscreen image only when `im` is null, so it keeps the first paint's size forever. In drawGraph, the frame, axis labels and zero line are drawn before plotPoints. But ignition, which sets ymin, ymax and the label strings, only runs inside plotPoints. So those earlier parts read values left from the previous ignition, which is why the first paint has to draw twice. Separately, the flat-curve guard sets ymax to 2*ymin+1. That works for zero or positive values but gives -5 for -3 (an inverted range) and -1 for -1 (still zero width).

I'll recreate the image whenever its width or height differs from getSize(). Comparing against the image's own dimensions avoids keeping separate size fields, and short-circuiting on null keeps the first-paint case. I'll call ignition at the top of drawGraph so everything drawn after it uses the current data. That is simpler than reordering the drawing, because the axes must stay underneath the curve. plotPoints probably still calls ignition, and running it a second time should be harmless, but I want to check that it has no side effects that build up. The range fix becomes 2*|ymin|+1. This keeps 0→1 and 3→7, and turns -3 into the range -3 to 7. I'll also call plotRefPoint behind Should_Plot_Ref_Point, matching GraphCanvasNeg and the others. I still need to confirm that this class defines both of those.

The same edits go into GraphCanvasB, BNeg, D and Neg. A test should check that a flat curve at -3, -1 and 0 gives ymax above ymin. It should also check that a resize produces a correctly sized image, and that the labels match the current data on the first paint.